The getMediaInfo result decodes its success value into a MediaInfo2 struct, while the player client and service interface are moving to MediaInfo as the media-info type. The result class should produce a MediaInfo so that getMediaInfo returns one consistent type to callers.

Right now GetMediaInfoResult declares success as MediaInfo2. When it reads field 0 with struct type 12, it builds a MediaInfo2 and reads into it; a field 0 of another type is skipped. MediaPlayerClient.getMediaInfo is changing its return type to MediaInfo. It probably hands back result.success, so the result field has to be MediaInfo as well, or the client won't compile. I'm switching the field type, the constructor call in read, and the class comment together. I'm leaving field ids, names and type codes as they are so the wire format stays the same.

The same round of work renames the duration and position result fields to success and moves PlayerCallback to a callback package, so the naming is consistent across results. I still need to check that MediaInfo exposes the same fields and a read method that matches MediaInfo2. I also need to find any write or toString code that still refers to MediaInfo2. A test should check that a struct in field 0 deserializes into a MediaInfo, that a non-struct field 0 is skipped, and that an error in field 1 is still thrown.